The copy action in annotation selection still relies on the old `PdfUtils` helper for its emptiness checks. The rest of the codebase is moving those general helpers into `com.solvalio.pdf.dialogs.ColorUtil`. This class should follow the same consolidation so that the same checks come from one place. Copying marked text from selected text-markup annotations to the clipboard must behave exactly as it does today.

In `AnnotSelection`, the copy path walks `selectedAnnots`. For each `AnnotComponent` whose model is a `TextMarkupAnnot` and whose parent is a `PagePanel`, it gets the marked text for that page. It appends that text to a buffer only if `PdfUtils.isEmpty` says it is not empty. It then puts the result on the system clipboard only if the joined string is non-empty. Other classes, such as `MarkerWidget`, `PdfDocument` and `CheckBoxField`, are switching from `PdfUtils` and `ObjectUtil` to `ColorUtil` for the same `isEmpty` call. So this class is one more caller to move. I swap the import and point both checks at `ColorUtil.isEmpty`, keeping the `(Object)` cast so the same overload is picked.

The point of the change is no behaviour change. I still need to confirm that `ColorUtil.isEmpty(Object)` treats null and the empty string the way `PdfUtils.isEmpty` did. If it did not, null marked text could be appended, or an empty clipboard could be set. A test should select text-markup annotations where some have no marked text. It should check that only the non-empty pieces are joined, and that nothing reaches the clipboard when every piece is empty.